In a live session, blocking or kicking a viewer from the profile sheet records the block but has no effect on the host's chat. The blocked or kicked viewer's new lines keep appearing. Once someone is blocked, their sheet should say Unblock, and confirming it should lift the block. After that their new lines should show again, and lines sent while they were blocked should stay out. A kicked viewer's lines should also stay hidden, though their leaving should still be announced. Hosts need this so moderation actually quiets someone.

Right now `onUserBlocked` only adds the user to `hiddenUsers`, and `addMessage` in `LiveStreamAgoraActivity` adds every incoming line no matter who sent it. So the hidden list does nothing in the chat. `onUserUnblocked` calls `hiddenUsers.remove(user)`, which depends on object equality. The User that comes back from the sheet is probably a different instance from the one stored, so the removal can quietly fail. Nothing records the block state on the User objects that sit behind the chat rows either. That is why a sheet opened from an existing row cannot tell whether to offer Block or Unblock.

I will put the filter in `addMessage` itself. Checking at each call site would miss some paths, and filtering in one place also covers kicked users, because the kick path appears to put them in `hiddenUsers` too. The check and the removal both compare by `id`. I will add `applyBlocked`, which sets `dynamicBlocked` on the user and on every row's user with the same id. That way a row clicked later opens a sheet labelled correctly. When a user is loaded, `dynamicBlocked` gets seeded from `blocking`. Hidden lines are never added to the chat, so unblocking does not bring back lines sent during the block, which is the behaviour I want. One thing still needs a look: the "left the stream" notice must not go through `addMessage`, or a kicked user's departure would be hidden as well.

The test extends the existing block scenario in `LiveTest`. The blocked viewer sends a line, and the test confirms it reaches the viewer's own chat. The host opens the sheet and sees "Unblock", confirms the dialog, and the API then reports `blocking` false. A new line shows up on the host and the blocked line does not. The next sheet shows "Block". After the kick, a line sent by the viewer must not reach the host. Closing the viewer must still produce "bob: left the stream" on the host.